The business cooperation agreement screen's view model no longer lines up with the other certificate screens, such as withholding tax, which share its layout. Its state uses different names for the loading indicator and the "email sent" confirmation dialog. It builds the send-email request with an older parameter name and reads the cached driver through an older repository accessor. It is also visible outside its module. Please bring it in line with the other screens so the shared state, use cases and repository usage read the same everywhere. Behaviour should not change: email prefill, the confirmation dialog after a successful send, and dismissing it.

Today `BusinessCooperationAgreementViewModel` is a public class. On load it prefills the email from `driverRepository.getCachedDriverModel()?.email`, falling back to an empty string. On export it builds a `SendEmailBusinessCooperationAgreementUseCase.SendEmailBusinessCooperationAgreementParams` from the email and the selected certificate pair, and on success sets `isEmailSent = true`. `ContentAction.OnDismissSendConfirmDialog` sets it back to false. The initial state carries `isShimmerShowing = false` and `isEmailSent = false`. The sibling withholding tax view model now uses a plain `Param` name for its use case input and a `sendConfirmDialogVisible` state flag. This screen still uses the older names, so the two have drifted apart.

I'll keep the logic exactly as it is and rename only. The email prefill reads `driverRepository.cachedDriverModel` as a property, and the request uses `SendEmailBusinessCooperationAgreementUseCase.Param` with the same argument order: email, then `cert.second`, then `cert.first`. The state fields become `loading` and `sendConfirmDialogVisible`, both in the initial state and wherever they are updated. I'll keep the rename on that existing flag instead of adding a separate dialog event. Resetting the flag on dismiss is what lets the next successful send show the confirmation again, and that still holds.

Other places need matching changes. The state data class has to use the new field names. The screen that reads the loading and dialog flags needs updating. The use case has to expose `Param`, and I still need to check that the repository offers `cachedDriverModel`. Making the class `internal` means the DI wiring and every other reference to it must sit in the same module; I need to check that. Tests should pin down four things: the prefill falls back to an empty string when no driver is cached; `sendConfirmDialogVisible` is true only after a `Resource.Success` from the use case; it stays false when the send fails or no certificate is selected; and `OnDismissSendConfirmDialog` clears it.